The permission rationale dialog stays open after the user taps either button. Tapping "取消" or the confirm button should close the dialog before the permission flow continues, so the user isn't left looking at a stale prompt over the system permission screens or the app.

In PermissionRationale, the QMUIDialog gets two actions. The "取消" listener reports the special permissions as not granted through callback?.a(specialPermissions, false). The confirm listener calls a0.c with the activity, the special permissions, this rationale and a ForwardingCallback that holds the normal permissions so they are requested afterwards. Neither listener dismisses the dialog, and QMUI action listeners probably don't dismiss on their own, so the dialog stays on screen while the request runs or after the user declines.

I'll dismiss the dialog as the first step in each onClick, before the callback or the request. That way any later UI, such as a settings screen, the system prompt, or a second rationale for the normal permissions, doesn't stack on top of the old one. The dialog parameter is nullable, but QMUI passes the dialog that owns the action, so I'll use dialog!!. A test should tap each button and check that the dialog is gone and that the callback or the request still fires once.